The update checker logs caught exceptions through a stack-trace helper under com.support.runtime.error.report, while the rest of the app's code, which is moving to one shared stack-trace printer, is not using it. The update checker should log failures the same way the rest of the project does.

In UpdateChecker, two catch blocks print stack traces through com.support.runtime.error.report.helper.util.ThrowableHelper. One is the JSONException handler in the version check, which then calls updateListener.onCheckFailed(). The other is the broad Exception handler around the download and installApk() path, which then resets downloading to false. Other classes in com.solnoro.test, such as CryptoUtil, are switching their error logging to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The new classes already use it. So this file is probably the next place to move.

I will keep the fully qualified call style the file already uses rather than add an import, so each change stays inside its catch block. Only the logging target changes. onCheckFailed and the downloading = false reset stay as they are. Other callers of ThrowableHelper across the project still need a look. A test should force a JSONException and a download failure, then check that the listener and the flag still behave the same.